The styleable attribute array for the card view starts with two bare integer literals, 16843071 and 16843072, in front of named card attributes. Nobody reading it can tell which framework attributes those are, and it is easy to mistype them. They should be written as the named platform attributes instead. Also, the argument checks in the shared-flow factory call .toString() on message values that are probably already strings, which adds noise. Behaviour, attribute order and error message text must stay exactly the same. This is a readability cleanup.

The array c is read by position, as the comment above it says, so its order is part of the contract. The first two entries are raw numbers while every other entry uses a symbolic R.attr reference. Those two numbers should be the platform's android.R.attr.minWidth and android.R.attr.minHeight. Writing them by name makes the array readable and lets the compiler check the references. I keep them in positions zero and one and leave the rest of the array alone, so index-based reads elsewhere still line up. The resolved values should match the old literals exactly, and I want to confirm that before relying on it. The name R.attr is ambiguous here, because the file already uses the app's own R.attr for the card attributes. So I fully qualify the platform one as android.R.attr rather than adding an import that could shadow the app R.

In d, the three checks on replay, extraBufferCapacity and the overflow strategy each build a message and call .toString() on it. In the third check the operand is a string concatenation, so the call does nothing and can go. The first two depend on androidx.appcompat.a.a. It is probably a helper that joins a prefix and an int into a String, but I still need to check its return type. If it returned anything other than a String, dropping .toString() could pick a different IllegalArgumentException constructor or fail to compile.

The conditions themselves stay as they are, including the negated forms and the SUSPEND exception for the zero-buffer case. The overflow comment below them is also untouched. Only how the message is passed changes, so the message text users see should be the same.

A test should confirm three things. First, c[0] and c[1] equal the platform minWidth and minHeight IDs, and the array length and order are unchanged. Second, calling d with a negative replay, a negative extraBufferCapacity, or zero buffers with a non-SUSPEND strategy still throws IllegalArgumentException. Third, each of those throws carries the same message as before.